In the service management list, once a row has shown a service under review, its edit button stays hidden after the row is reused for a service on sale or off sale. Every row should show the edit button unless its own service is under review.

In convert, ServerManageAdapter hides img_edit when item.getState() equals "1", and does nothing for any other state. The RecyclerView recycles row views. So a view that was set to GONE for a service under review keeps that visibility when it is rebound to a service in state "0" or any other state. The edit button then goes missing for a service that should be editable. The cause is that visibility is only ever set in one direction.

I could add an else branch, but setting the visibility on every bind, GONE for "1" and VISIBLE otherwise, is shorter and covers both cases at once. The good-management and coupon goods-picker adapters probably have the same one-sided check and need the same fix. A test should take a row from the under-review tab, confirm the icon is GONE, rebind that same holder to an on-sale item, and assert the icon is VISIBLE.